On the modes screen opened from a modes-tab entry, tapping a mode returns it to the modes tab at once, even when the row shows a lock. A locked mode gets applied to the light without being unlocked. A locked mode should come back only once it is really unlocked. A VIP-only mode should show the VIP-use tip. Other locked modes should open the VIP dialog and return only when the user confirms there. A user who is not logged in should be sent to log in. Once VIP is bought, the VIP-only mode should return normally.

Right now the item listener in FourModelActivity's onItem takes the tapped LedDto from ledDto.sub. It puts selectName, selectEnName, selectCommond and position into an Intent and calls finishResult with no check. So whatever the adapter draws, a locked mode finishes the screen and the modes tab sends its command. The lock on the row does nothing.

I want the gate in onItem itself, not in the modes tab's result handling. By the time a result arrives the activity is already gone, so there is nowhere left to show a dialog. I plan to use the same lock condition FourModelAdapter uses for the lock icon, so a row returns exactly when it shows no lock. I still need to check that the two stay identical. For the unlock flow I follow what CusterSelfFragment already does: the user's balance and VIP state from FunctionUtils, the UserFun looked up with the mode id and parentModelId, a toast for VIP-only modes, and a VipDialog for the rest. I move the intent building into a returnMode(position) helper. The open-mode branch and the dialog's callback then both use it, so the dialog returns the mode only when it reports success.

For edge cases, a missing BalanceDto means no user is logged in, so the tap opens LoginActivity instead of reaching into the balance. isVip can be null, so it counts as VIP-only only when it equals 1. A user who already has VIP days skips the gate entirely. Cancelling or dismissing the dialog leaves the screen open, because only the callback finishes it. The new code needs imports for StringUtil, FunctionUtils, VipDialog, LoginActivity, UserFun, BalanceDto and Arrays.

PaidModeTest should pin down the following with a 30.00 balance. Row 1 shows a lock. Tapping the VIP-only row 2 toasts vip_use_tips. Tapping row 1 shows a VipDialog, and the activity is not finishing yet. Pressing btn_left finishes it, and the frame carries 5:02. Then it buys VIP through btn_svip, the user center's open_vip, and the wallet pay screen. It waits until vipDay is above zero, then checks that row 2 now returns and sends 5:03. Robolectric does not deliver the result by itself, so I add a small helper that waits for the screen to finish and passes its result code and intent back to the modes tab.